The settings screen's view binding cannot be used the way other screens use theirs. It has no way to inflate the settings layout or bind an existing view, and its constructor takes an extra layout argument between the privacy row and the share row. That shifts every later row by one, so the share, terms and background fields end up holding the wrong views. The rate row has no field at all. The settings binding should inflate and bind like a normal view binding, expose its root, and map each row to the view with the matching ID.

Today FragmentSettingBinding declares fields for the arrows, icons, cards, divider lines, row layouts and texts. Its public constructor takes one more LinearLayout than there are fields, a parameter called `main` that sits right after llPP. The Javadoc says it outright: every later LinearLayout argument lines up one position off from the field list. There is no field for the rate row, and the class has no getRoot, inflate or bind. A caller has to build the binding by hand and has no help keeping those positions straight.

The cause is simply the parameter list. The slot after llPP should be the rate row, llRate, in the same alphabetical run as llHelp, llMoreApp, llPP, llShareApp and llTerms. So I rename `main` to llRate, add a matching llRate field and assign it next to llPP in the constructor. Each parameter then feeds the field of the same name, and the comment about the shift can go. I could leave the constructor public and just correct the names. But every other binding being reworked alongside this one, such as ActivityDetailsBinding, ActivityPremiumBinding and ExpandableGroupItemBinding, is moving to a private constructor plus static factories. That is the safer choice: with thirty-odd parameters, many of them ImageView or LinearLayout, a swapped pair still compiles. Only the binding itself should call the constructor, from code that looks each view up by its ID.

So I add getRoot, which returns rootView as a LinearLayout. I add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one inflates R.layout.fragment_setting without attaching, adds the view to the parent only when asked, and then calls bind. bind walks every ID from arrowHelp through txtTerm, including the new R.id.llRate, using ViewBindings.findChildViewById. It casts the root to LinearLayout and calls the constructor in field order. If any lookup returns null, it leaves the labelled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of the ID that failed, so a layout that drifts from the binding fails loudly at bind time instead of handing out a wrong or null view.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent fails inside parent.addView; the other bindings behave the same way, so I keep them consistent rather than guard it here. The cast of the root assumes fragment_setting's top-level element is a LinearLayout, and the CardView lookups assume those IDs really are CardViews in the XML. I should confirm both, along with the presence of an llRate ID in the layout, or bind will throw or the cast will fail.

Anything that currently calls the public constructor stops compiling once it is private. The settings fragment and any other call sites probably need to switch to inflate or bind, and they still need a look. Code that reached the rate row some other way can now use llRate directly. The other bindings are getting the same treatment, so the rest of the databinding package should end up uniform.

A test should inflate or bind the real settings layout and check the mapping field by field. In particular, llRate, llShareApp, llTerms and mainBackground should each hold the view whose ID matches their name, and getRoot should return the root that was passed in. A second test should bind a view tree missing one required ID and check that the exception message names that ID. A third should check that inflate with attachToParent true adds the root to the given parent.